The session cache is still built around the old blame result, root and view types, and its sink factory still returns the old Sink type. The rest of the blame code now describes a computed result through a small interface. That interface exposes the root, line mode, line end and charset. The view side now uses the commit graph view type, and sinks are string sinks. The cache needs to store, look up and compare entries using those types, with the same matching rules as today. For a null or unknown key it should still hand back a usable string sink, so that callers keep working unchanged.

Today SessionCache keys its entries by RootInfo and stores a ControlPair built from a CachedResult and a ResultView. register puts one pair per root, which replaces any earlier one. findEntry looks the pair up and casts first to CachedResult and second to ResultView. It reuses the pair only when line mode, line end, charset and the view's tag group config all match the request. getResult unwraps the result from that. isSameKey compares only line mode, line end and charset, and uses Objects.equals so that a null charset on either side is handled. create looks the client config up in stateByKey. It returns Sink.NONE when the key is null or missing.

The blame result is now exposed through an interface. It has getRootInfo returning a Repository9, along with isLineMode, isLineEnd and getCharset, which is a nullable charset meaning the default. That is exactly the surface the cache touches. So the simplest move is to retype the cache against that interface. I will use Repository9 as the map key and CommitGraph2 for the view, which still has to provide getTagGroupConfig. I could keep the old CachedResult and wrap it in an adapter, but that would keep two parallel result types alive for no gain. The cache never needs anything beyond the getters the interface already promises.

The matching logic itself should not change. findEntry keeps its four-way comparison, isSameKey keeps ignoring tag groups, and getKeys keeps returning a copy of the key set. The casts in findEntry and getResult move to the new types. They rely on register storing the result first and the view second. I'll keep the comment that states that ordering and update the type names in it.

For the sink factory, create now has to return a StringSink. The values in stateByKey are ProjectSink. Assigning one to a StringSink only compiles if ProjectSink is a StringSink, so I need to check that type. For null and unknown keys I return a new StringSinkAdapter rather than a shared constant. That means each call gets its own instance. If any caller compares the returned sink by identity against Sink.NONE, that check breaks, so those call sites need a look. The null key still never reaches the map, so it behaves like an unknown key.

Outside this class, SinkFactory's create signature has to declare StringSink. Callers of register, getEntry, getResult, findEntry and getKeys have to pass and receive the new types. ControlPair presumably holds its elements as plain objects, given the casts, so it may need no change. That should still be confirmed.

Tests should pin down the following. Registering a result and view and then calling getResult with identical settings returns that same result. Changing any one of line mode, line end or charset returns null. A tag group config that is not equivalent also returns null. Registering twice for the same root leaves one key and hands back the later pair. isSameKey returns true for two results whose charsets are both null, and false when only one charset is null. It ignores tag groups. create with a null key or an unknown key returns a non-null StringSink. create with a registered key returns the stored sink.